The reserve-list screen's recomposition callback still uses cryptic type names for its function-typed fields, its composer and its unit return value. Its own entry point is also oddly named. As a result it doesn't line up with the standard Kotlin function interfaces or the Compose runtime it is meant to work with. That makes it hard to read, and it may not be usable as an ordinary two-argument function. It should use the standard Kotlin and Compose types while keeping exactly the same behaviour, in line with the sibling screen callbacks being brought onto the same footing.

Right now `ReserveScreenComposable` implements `Ru.n_2` and captures every argument of the reserve screen call. Its fields have unclear types: `content` is `Ru.n_2`, most handlers are `Ru.k_2`, and `onDismiss`, `onOpen` and `onConfirm` are `Ru.a_2`. Its method `u(Object, Object)` does three things. It casts the first argument to `androidx.compose.runtime.o`. It runs `this.changed | 1` and `this.changed1` through `p_2.b0`. Then it calls `l.v` with all captured values, the composer after `onDetail`, and the three flag words, and returns `Fu.n_2.a`. None of these names say what they are. The code only makes sense if they are Kotlin's `Function2`/`Function1`/`Function0`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`.

The real problem is that the class should be callable as a plain `Function2`. A caller holding it as a two-argument function will call `invoke`, not `u`, so the class has to implement `kotlin.jvm.functions.Function2` and override `invoke(Object, Object)`. The sibling callbacks `SalesOrderProcessPanel` and `MenuItemRenderer` are moving the same way, and `ComposableInvoker` is too. Keeping this class consistent with them matters.

I could leave the short names in place and make `Ru.n_2` and friends extend the standard interfaces. That would keep a layer of indirection nobody can read, and the sibling classes are not doing that, so I use the standard types directly. For each field I need to keep the arity. `content` stays a two-argument function. `onDismiss`, `onOpen` and `onConfirm` are zero-argument, so they become `Function0`. Every other handler is one-argument and becomes `Function1`. Getting one of these wrong would compile in some places and break the call to `l.v` in others. The constructor parameters need the same mapping in the same order, so the constructor assignments can stay as they are.

The behaviour inside `invoke` must not move. Only the first flag word gets bit 1 before conversion. `changed1` is converted without it. `changed2` goes through raw. The argument order to `l.v` stays exactly as it is, with the composer right after `onDetail`. `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the cast becomes `Composer`. The method still returns the unit singleton, now spelled `Unit.INSTANCE`. I also add imports for `Unit`, `Function0`, `Function1` and `Function2`.

Beyond this file, `com.google.common.util.concurrent.l.v` is oddly named, and its parameter types still need a look. They have to accept `Function2`, `Function1`, `Function0` and `Composer`, or this call won't compile. Probably it is being updated alongside the other files. Anything that builds a `ReserveScreenComposable`, or calls `u` on it, also needs checking so it passes standard function types and calls `invoke`.

A test should build the class with stub lambdas of the right arities and call it through a `Function2` reference. It should confirm that `l.v` receives each captured value in order, with the composer after `onDetail`. The first flag must be `updateChangedFlags(changed | 1)`, the second `updateChangedFlags(changed1)`, and the third `changed2` unchanged. The call must return `Unit.INSTANCE`. A case where `changed` has bit 1 clear, and one where `changed1` has it clear, would pin down that the bit is added only to the first word.